In the teacher-recommendation screen, if a student opens it while there are no recommendations, the empty-state layout shows. When a recommendation then arrives and the list refreshes, the new item does not appear. The list stays hidden until the screen is reopened. A recommendation that arrives while the screen is open should show up in the list right away and be tappable. A test should cover this case.

In TeacherRecommand, when a page of messages comes back non-empty, the code hides contentLayout and appends the messages. An empty first page hides the list and shows the content layout instead. Nothing sets listView visible again after that. So once the empty state has shown, later results go into an adapter whose view is still hidden. The fix is to make listView visible in the non-empty branch, next to hiding contentLayout. Putting it there covers every path that delivers messages, whether a pull-to-refresh or a push-triggered reload. A special case only for the first load after empty would miss some of those paths. Re-showing a list that is already visible does no harm.

The current test sends 王芳's recommendation before 张明 signs in. The list is therefore never empty and the bug can't show. I'll reorder it. First launch and open 教师推荐, then wait until the rl_content empty layout is shown, which pins down the empty state. Then send the message through Messages.send, wait for its text and press it. waitForText probably only finds text that is actually shown, but I still need to check that against the helper. If it does, the test fails without the visibility fix. The rest of the test stays as it is: the detail page's WebView loads the R3001 resource URL.